The answer-sending code in QuestionItemFragment8 uses unclear local names: `name1` in the single-choice branch and `da` for the multi-choice answer. They make the listener calls harder to read and to review. Rename them descriptively with no change in what gets sent.

In the single-choice path, the fragment sends `valueListener.sendValue(id, ...)` from two branches. One branch takes the option name from `optionsList` and calls it `name`. The other takes it from `kList.get(postion).getName()` and calls it `name1`, as if the two values could clash, though they sit in separate branches. Either branch can use `name`, so both read the same. In the multi-choice path, the built string from `sb` is held in `da`, which says nothing. `answer` matches what it is, including the empty string sent when every option is deselected.

This is a rename only. The same values reach `sendValue`, and `sb.setLength(0)` still runs after each send. I'm leaving `postion` alone because it's used more widely and renaming it goes past this tidy-up. No test should change. Any existing test for single and multiple selection, including the all-deselected empty answer, should still pass.